The art theme importer no longer builds against the theme loader, so importing or uninstalling a theme breaks. After a theme is imported or removed, its cached load must still be cleared, so the home screen reads the new files or drops the removed theme.

ArtThemeImporter calls ArtThemeLoader.invalidate(id) in two places. The first is after an import, once the temporary cache directory is deleted. The second is in uninstall, only when the theme directory was missing or was deleted. That call form assumes a Kotlin object. ArtThemeLoader is now a Java class with instance methods reached through a static INSTANCE field, the same form SponsorBook and ArtThemeStore use. ArtPalette also gains a Java-friendly factory so that the loader can build palettes from packed colour longs. From Kotlin, a Java singleton like this has to be reached through INSTANCE, so both calls need to change.

I only change the receiver to ArtThemeLoader.INSTANCE. The conditions stay as they are: the import path still invalidates after the cache cleanup, and uninstall still invalidates only when ok is true. I should probably search for other Kotlin callers of the loader that use the object form. The import test should confirm that the loader sees the newly imported theme, and it reads ArtThemeLoader.INSTANCE.revision. It should also confirm that uninstall clears the cached entry.